ISO-style durations with fractional seconds are read wrongly by parseTimeSpan. For "PT1.5S" today only the whole digits directly before "S" are picked up, so the seconds come out as 5 instead of 1.5. Animation and timing values written this way end up wrong. Seconds should keep their fraction, with "." as the decimal separator no matter the machine's locale, so "PT1.5S" yields 1.5 seconds.

Right now parseTimeSpan finds seconds with the regex "[0-9]+(?=S)". That takes the digit run that sits directly before "S", so in "PT1.5S" it matches "5" and drops the "1." part. Hours and minutes use the same kind of pattern. A whole number is fine for those, and I don't want to touch them. For seconds I'll widen the pattern with an optional group of a dot and one or more digits. The first match then covers "1.5" as a whole, and plain "PT30S" still matches as before. The fallback to parseDuration, when hours, minutes and seconds all come out zero, stays as it is. So "2.5s" with a lowercase s still goes down that path.

Once seconds can hold a dot, the conversion has to be culture-independent. Today DoubleUtil.parseDouble is used, and I'm not sure how it treats "." on a locale that uses a comma for decimals. So for the seconds value I'll switch to parseDoubleCulture with CultureHelper.getInvariantCulture(). Hour and minute strings are pure digits, so they can stay on parseDouble. Tests should pin down several cases: "PT1.5S" gives 1.5 seconds, "PT1M2.25S" adds up correctly, "PT10S" is unchanged, and "2.5s" still hits the fallback. Ideally one of these runs under a comma-decimal default locale.